Dismissing one of our base fragment dialogs more than once misbehaves. A second dismiss during the exit animation restarts the dismiss work and can fire the dismiss listener again. A dismiss before the content view exists can crash. Dismiss should be idempotent while a dismiss is in progress, should work before the view is created, and a re-shown dialog should dismiss normally again.

Today `dismiss` goes through `safeInvoke`, reads `isShowing`, calls `animateDismiss`, and notifies the listener if the dialog was showing. Nothing stops a second call. If the user taps the parent (when `isClickParentDismiss` is on) or code calls dismiss again while the exit animation runs, `animateDismiss` clears the animation and starts over, and the listener can run twice. `animateDismiss` also touches `parent`, a lateinit set only in `onCreateView`. A dismiss before the view is inflated would throw on `parent.clearAnimation()`, or be swallowed by `safeInvoke` if that catches it, which I still need to check. Either way the dialog never really goes away.

I'll add a private `isDismissing` flag that is checked and set at the top of the `safeInvoke` block, so later calls return early. I reset it in `onCreateView` so a dialog shown again after a dismiss can be dismissed again. In `animateDismiss` I guard with `::parent.isInitialized` and go straight to `onStopReal` when there is no view, since there is nothing to animate. Tests should check three things: a double dismiss during the exit animation notifies the listener once, a dismiss before `onCreateView` does not crash, and after a re-show a dismiss works again.